The map dialog's buttons still point at the old listener and map helpers. The stop button resets battle state through a cast to GoController, and the scene/world toggles go through a static SceneView.applyMode. The rest of the map screen now uses GameCommandHandler and per-view mode switching. The dialog buttons need to match, so that stop and mode switching keep working instead of failing on a cast or a stale helper.

ButtonClickListener2 dispatches on a case index. Case 2 casts host.goListener to GoController and calls resetBattleState, then refreshes the status text. Cases 1 and 0 call the static SceneView.applyMode with "world" or "scene", and both then call host.updateModeButtons. SceneView's own stop button and its autoRouting checks now cast goListener to GameCommandHandler. Keeping the GoController cast here would leave two conflicting assumptions about what goListener is, and one of them would throw ClassCastException.

So I change the cast to GameCommandHandler and keep the null check. I also update the comment so it still says that a set goListener must be that type. For mode switching I call setMode on the full view instance rather than the static helper. I should confirm that setMode exists on SceneView and that it invalidates and recenters the way applyMode did. The null guards on fullView stay as they are, and so does the updateModeButtons call. A test should check that pressing stop with a GameCommandHandler listener resets battle state without throwing, and that each mode button leaves fullView.mode set to "world" or "scene".